The Unity splash helper is harder to read than it needs to be. It imports `UnityPlayer`, but the field type and the calls that get the current activity (for the density lookup, the UI-thread hop, the resource lookup and building the background image) still spell out the fully qualified name. A local handler is named `mainhandler`, which breaks the camelCase style used elsewhere. This cleanup is part of a wider readability pass over the project. The splash behaviour must not change at all: same timing, same view handling, same progress bar.

Right now `UnitySplashSDK` already imports `com.unity3d.player.UnityPlayer`, yet the `mUnityPlayer` field declaration and every `UnityPlayer.currentActivity` access in `dpToPx`, the background-hide path and the background-image setup write the full package path. That is redundant noise. It can't change behaviour, because the import resolves to the same class. In the creation path, the `Handler` built on `Looper.getMainLooper()` is held in a local called `mainhandler` and then used once for `postDelayed`. Renaming it to `mainHandler` fits camelCase and the naming cleanup going on in sibling classes, such as `createMediaPlayerFromAssets` and the clearer constructor parameter names in `ConfigResultRunnable` and `AdInteractionListener`.

I'm keeping this strictly to naming. I could also tidy the callback flow or the try blocks around the resource lookup, but that would mix behaviour risk into a readability change. The `StringFog.decrypt` arguments, the resource identifier lookup, the `resId == 0` early return, the background colour and scale type, and the runnable that hides and removes `bgView` all stay exactly as they are. The one thing I need to check is that nothing else in the file declares or imports a different `UnityPlayer` that the short name could bind to instead. The existing import suggests not, but I'll confirm before relying on it. The `mainhandler` local is method-scoped, so renaming it touches only its declaration and its single use.

No other file has to change. The field keeps its name and type, so callers that reach `mUnityPlayer` are unaffected. A test doesn't really apply beyond the build compiling. If anything, a smoke run should show the splash image, the progress bar and the delayed callback still firing and the background view still being removed on the UI thread.